In the company home page recruitment tab, when the server replies without success, nothing happens and the list gives no sign of failure. When the request errors, the load-more footer stays stuck loading. Both should show the error and let the user retry.

In HpRecruitFragment's success callback, only a reply whose success check passes does anything. It adds the items, increments index, notifies the adapter and calls loadMoreComplete. Any other reply falls through with no effect, so the footer spins forever and an empty list shows no error. onError sets errorView as the empty view but never ends the load-more state. The user cannot tell that it failed, and probably cannot trigger another page load.

I am treating an unsuccessful reply the same as a network error. Both set errorView as the empty view and both call loadMoreFail, whose footer offers a retry. index stays unchanged, so a retry asks for the same page. The empty view is only visible while the list is empty, so rows already loaded stay on screen. There seems to be no refreshLayout here, unlike the search fragments. A test should check that after a failed reply, the footer shows the failed state and index is unchanged.